Several screen tests each carry their own copy of the same setup: running the JDK keytool to make a PKCS#12 file under password secret1, starting a loopback HTTP server that hands out one body at one path, and walking the view tree for a text. The copies are drifting and make each test long. I want this setup shared once so each test states only what differs, with behaviour unchanged.

Right now UriLinksImportTest builds its p12 by starting keytool through a ProcessBuilder with alias me, RSA, validity 30, storetype PKCS12 and password secret1. It asserts exit code 0 and then creates an HttpServer on 127.0.0.1, port 0, with one context that replies 200 with the file bytes. CertificateAddressTest repeats this almost word for word. ProfilesTest and UriLinksConnectTest repeat the server part, and CertificatesTest has its own keytool call. The only things that change are the file, the dname, the path and the body. The view-tree search sits in CertificatesTest as find, but other test classes reach into it, which is the wrong home for it.

I'm putting the keytool step in CertificatesTest as a pkcs12(file, dname) helper, since that class owns the certificate tests. The server becomes Screens.serve(path, body), which returns the started HttpServer so callers still get the port and still stop it in their finally blocks. find moves into Screens beside texts. Each test then drops its InetSocketAddress import. The tests themselves stay the specification: they should pass unchanged, with the same dnames and paths.